The load-more configuration class still points to the old location of MediaAdapter. Its request-manager field is typed as an unclear Glide class, while fragments and the new adapter now expect an EmptyStateProvider-based footer. It also lacks several calls that callers already make: enabling or disabling paging, reporting a failed load, clearing state, and asking whether there is a footer and where it sits. The code does not compile as a whole until this class matches those callers.

Today AdapterConfig imports MediaAdapter from the old `adapter` package and holds a `requestManager` typed as `com.bumptech.glide.b_2`, whose purpose is unclear. MediaAdapter now lives in `app.adapter` and creates an AdapterConfig through `getConfig()`. Its footer logic relies on `canLoadMore()`, and `setList` writes `config.status` directly. The fragments now import `loadmore.AdapterConfig` and `ui.EmptyStateProvider`. EmptyStateProvider builds a progress-plus-text view and binds it from a `LoadMoreStatus` and a `loadEndGone` flag, so the config needs to expose a provider and that flag.

I will retype `requestManager` as EmptyStateProvider and add `stateProvider` and `emptyStateProvider` fields. `getView()` returns the first one that is non-null, with `emptyStateProvider` first, then `stateProvider`, then `requestManager`. This way callers that set any of the three names all work. I will add `autoLoadAtEdge` (default true) and `loadEndGone`. Rather than duplicating logic, the new methods are thin aliases over existing behaviour. `setPagingEnabled` and `setEnableLoadMore` call `setEnabled`, `onLoadFailed` calls `loadMoreFail`, `clear` disables paging, and `hasLoadMoreView` calls `canLoadMore`. `getLoadMoreViewPosition` is the adapter's item count minus one. That only holds when the footer is actually showing, so callers should check `hasLoadMoreView` first. Tests should confirm the priority order in `getView()` and that `clear()` hides the footer. They should also confirm that the footer position matches the last index when the list is non-empty.